The setters in TicketModel and the other model and listener classes guard their arguments with a call to `e_2.i` from the `a0` package. The name says nothing about what the call does, which makes the null checks hard to read. They should use the standard, self-describing Kotlin null-check helper instead, with behaviour kept the same.

Right now TicketModel's setters for firstName, id, lastName and ticketId each call `e_2.i(value, "<set-?>")` before assigning the field. Judging by the call sites, `e_2.i` is probably a non-null parameter check. Its name is unclear, and readers have to look it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same shape, taking the value and a name. I'll import `kotlin.jvm.internal.Intrinsics` in place of `a0.e_2` and swap each call. I'll keep the "<set-?>" label exactly, so any exception message stays the same.

This isn't a single-file change. VirtualReservationModel, VirtualQueueHourBlocks, both permission listeners, DialogClickListener and TimesChangeListener need the same swap. `e_2.y` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and comments that mention `e_2.i` need updating. Setters that never had a check must stay without one. A test should confirm that each guarded setter still rejects null and that valid values are still stored.